Our app tests that sign up real backend accounts use several overlapping helpers. Some use a profile-package `Accounts` helper, some use `OtherUser`, and some borrow sign-up from `SignInTest`. Each has its own way to create users, make API calls and wait on the UI. The home screen of the signed-in user is kept as shared static state, not with that user. I want one shared helper for a backend user that every test uses the same way. The follow/unfollow test should use it and keep checking exactly what it checks today.

Today `followAndUnfollowFromAnotherUsersProfile` depends on `Accounts`. `Accounts.signUp("seller")` creates the profile owner. `Accounts.signedUp()` creates the fan, who is signed into the app. The fan's `HomeActivity` is read from the static `Accounts.home`, not from the fan object. The followers checks use a static `Accounts.get(path, null)`. The notification check calls `fan.get(path)` on the instance. `Accounts.click`, `Accounts.waitFor` and `Accounts.shows` are static UI helpers. So one test mixes static and per-user calls, and other tests do the same job with different helpers. `LikeAndListTest` pairs `OtherUser` with `SignInTest.signUp()` and a second `OtherUser.logIn` just to get an API handle for the signed-in user. `QuizTest` imports `Accounts` from the profile package.

The root problem is that "a user that exists on the backend" has no single home. I'm moving to one type, `BackendUser`, in the top-level test package. `signUp(prefix)` gives a backend-only user. `signedUp()` gives the user signed into the app, with `home` kept as a field on that user. `get(path)` calls the API as that user. `click`, `waitFor` and `shows` become static helpers next to them. I could keep `Accounts` and make `OtherUser` delegate to it, which the code itself invites. But that leaves two names for one idea and keeps the static `home`. With a static `home`, "whose home screen is this" stays implicit, and it would break if a test ever signed in twice.

In this test, `home` becomes `fan.home`. Every `Accounts.` UI call becomes `BackendUser.` with the same arguments. The two followers lookups change from the static `get(..., null)` to `fan.get(...)`. I need to check that the followers endpoint returns the same list when called with the fan's credentials as it did on the old null-credentials path. I expect it does, because the notification check already went through `fan.get` for a user-scoped read. `other` needs no app session. It only supplies `username` and `id` for the `DestinationProfile` extras and the followers URL, so `signUp("seller")` still fits.

Edge cases are about timing and state rather than logic. After unfollowing, the test waits for `again::isFinishing` before asserting the followers list is empty. The API check must stay after that wait, or it may race the request. The follower count on the profile is also still awaited through `waitFor`, not asserted straight after `returnResult`. The initial "0" check depends on `other` being a brand-new account, which `signUp` should keep guaranteeing with a unique username.

Other files have to move with this. `EditProfileTest` and `QuizTest` switch from `Accounts` the same way. `LikeAndListTest` drops `OtherUser`, the `SignInTest` sign-up and the extra log-in. It uses `BackendUser.signedUp()` and `me.home`, and calls `postAdvert` with its wider parameter list. Its `rowShowing` uses `BackendUser.shows`. Once nothing refers to `Accounts` or `OtherUser`, they should be removed. I still need to search the tree for remaining references, including static imports of `shows` or `waitFor`.

The test itself is the check here, and it should pin the same facts as before. After following, there is exactly one follower and its username is the fan's. After the switch is flipped, the subscription reports `advertCreated` as true. The profile shows one follower and the "following" label. The followers list shows the fan. After unfollowing, the backend reports zero followers and the profile shows "0". If these pass unchanged on the new helper, the consolidation has kept the behaviour.